The sales invoice items view calls differently named base-class helpers from the other list views for the same jobs: getting the current script name, formatting a stored date and time in the user's zone, and building a totals row. The receipts, invoices and purchase order views have the same scatter. As a result, date cells in the HTML table and the XML export can differ in format from one screen to the next, and the base class carries near-duplicate helpers. This view should use the same shared helpers as the other views, so dates and totals look consistent everywhere.

Right now this servlet takes its page URL from getPageUrl. It formats both the invoice date (DateTime plus DateTime_) and the written date (DateTimeWritten plus DateTimeWritten_) with formatDateTimeInZone, and that happens twice: once in the rpMode 1 table cells and once in the DateTime and DateTimeWritten attributes of the rpMode 2 XML record. For each currency in currencyTotalsMap, the rpMode 1 totals go through buildTotalRow. That covers Sum (Qty), Sum (Amount), and Sum (Discount) when CustomersCanGetDiscountDuringInvoicing is 1. The amount values already go through formatDoubleWithPrefix, so part of this file uses the shared helpers and part does not.

The cause is drift, not a logic error. Each servlet picked its own name for the same helper: getPageUrl here, getPageFileName in SalesInvoiceView. The date formatter is formatDateTimeInZone here, formatLocalDateTime in ReceiptViewServlet and formatDateTimeDisplay in SalesInvoiceView. The pagination and append helpers differ the same way elsewhere. I want every view on one set: getScriptName for the page name, formatDateAmPm for zone-adjusted date and time, and buildTotalsHtml for totals rows. The sibling servlets are converging on the same names, for example buildPaginationXml, buildPaginationJson, formatDoubleWithPrefix and appendString.

I could instead keep the old names as thin wrappers in BankedCashServlet and leave the call sites alone. That keeps the duplication I am trying to remove, and it leaves readers unsure which helper is the real one. Switching the call sites lets the aliases be dropped once nothing calls them. I will check the whole project for remaining callers of getPageUrl, formatDateTimeInZone and buildTotalRow before touching the base class.

The main risk is that the old and new date helpers may not format alike. The name formatDateAmPm suggests a 12-hour form, while formatDateTimeInZone may be 24-hour or laid out differently. A visible change is acceptable if it means every view shows the same format. Still, I need to confirm that formatDateAmPm takes the same arguments, the zone offset and the joined date-space-time string, and applies the offset the same way. Otherwise the times will shift. I also need to see how it handles a null or empty time part, because the concatenation can produce strings like "null null" for rows with missing values. For buildTotalsHtml, I need to check that it takes the user context, a label and a preformatted value, and emits the same row markup, so the totals still line up under the table. getScriptName has to return what pageUrl is later used for in this file. That probably means building links or form targets, and I will confirm it is the bare script name and not a full URL.

Beyond this file, the same swap applies across the other list servlets in the project. In ReceiptViewServlet that means the date, amount-prefix and pagination helpers. In SalesInvoiceView it means the page file name and the pagination XML and JSON helpers. In PurchaseOrderItemsServlet it means appendOutput. Front-end code that parses the XML DateTime or DateTimeWritten attributes, or sorts on the date column, may assume the old format, so that code still needs a look.

A test should render one invoice item in rpMode 1 and rpMode 2 with a known timestamp and a non-zero zone offset. It should assert that the date cell and both XML attributes use the shared AM/PM format with the correct shifted time. It should check that a row with a null time part does not break rendering. It should also confirm that the Sum (Qty), Sum (Amount) and, with the discount setting on, Sum (Discount) rows still appear once per currency with the expected values.